The purchase order checker use-case factory holds a module and four dependency providers but cannot be given them, so it can never build a `PurchaseOrderCheckerUseCase`. It should be possible to create the factory with its module and providers. Sibling use-case factories have the same gap.

Right now `UseCaseModule_ProvidePurchaseOrderCheckerUseCaseFactory` declares private fields for the module and for the scheduler, order prefs, billing repository and purchase resolver providers. Nothing assigns them, so they stay null. Anything that reads them, probably a `get()` that forwards to the static `providePurchaseOrderCheckerUseCase`, would fail. The static method already fixes the dependency order: module, `CoreSchedulerProvider`, `OrderPrefs`, `BillingRepository`, `PurchaseResolver`.

I'll add a public constructor that takes the module and the four providers in that same order and stores each in its field. This matches how I'm fixing the other `UseCaseModule` factories. Setters or field injection would leave the factory half-built between steps. The fields here use the raw `Provider` type, as the promo subscription bind handler factory does but unlike the other, typed siblings, and I'm leaving that as it is.

I still need to check whether a static `create` method or the component wiring calls this factory with the same argument order. A test should build the factory from stub providers, call `get()`, and check that each provider's value reaches the module method in the right position.